On Linux and macOS, the server can't find service profiles or the SDP media description: the repository and media description paths are built with Windows backslashes, so they name files that don't exist. Building these paths should work on any operating system, so the server examples and the tests run outside Windows.

ProfileManager hardcodes two relative paths with backslashes. sdpMediaDescription is "sdpmediadescription\\sdpParameters.txt", and getServiceProfiles joins serviceRepository, the service name (cut at the first dot) and "profiles" with "\\". On a Unix filesystem a backslash is an ordinary filename character, so SdpFileReader gets a single odd filename, and the profiles path is probably never a directory either. That ends in the documented FileNotFoundException, or a null return when the media description can't be read. The fix is to join with File.separator in both places, and to update the Javadoc example and inline comment to match, so Windows behaviour stays the same.

Forward slashes would also work, since Java accepts them on Windows. File.separator is closer to what the code already does, though: it concatenates strings, and SdpFileReader takes a String. The dot-truncation of the service name stays as it is. A test should call getServiceProfiles for a dotted name such as "chat.v2" on a non-Windows platform and check that it reads the chat profiles instead of throwing. Other hardcoded backslash paths in the project probably need a look too.